When the categories request fails, for example because there is no connection, nothing gets reported. The screen waiting for categories never learns the request ended, so its spinner keeps going and the user gets no feedback. A failed request should let that screen stop waiting and tell the user.

Right now the Retrofit callback in CategoriesManager's request method posts a SendCategoryEvent on the bus when the request succeeds. Its failure(RetrofitError) is empty, and the existing comment says as much: failures post nothing. So any subscriber that shows a spinner until SendCategoryEvent arrives is stuck for good on network or parse errors. The other managers (news, orders, favorites, products, tasks, login and so on) all have the same gap. I'm fixing them together by posting an Error_Ver on mbus from failure(), and the presenters subscribe to it to hide the spinner and show the internet toast.

I'm using the one shared event type rather than a categories-specific failure event because the presenters already subscribe by type, and one error event keeps all the managers consistent. The catch is that every subscribed presenter receives every Error_Ver, not only the one for its own request. That probably only matters if several such screens are registered at once. Whichever screen shows categories still needs its own subscriber, and I need to check that. A test should check that a failed getCategory call posts exactly one Error_Ver and no SendCategoryEvent, and that a successful call still posts SendCategoryEvent.